Placing a nether brick gate crashes the procedure when a block it tries to rotate has neither a "facing" nor an "axis" property. The placement logic turns two nearby blocks to match the direction the player is looking. It falls back to "axis" whenever "facing" is missing, without checking that "axis" exists. Any block without either property makes the update fail instead of being skipped. Placing a gate next to such a block should simply leave that block alone. The many other gate open/close procedures in the mod have the same weakness and should behave the same way.

The placement procedure branches on the placing entity's horizontal facing. Besides the first branch, there are branches for NORTH, WEST and EAST. Each branch contains two small blocks that compute a position and a direction `_dir`, read the block state `_bs`, and look up a property named "facing" on the state's container. If that property exists, the block gets `_dir` as its facing. In every other case a plain `else` casts the result of looking up "axis" to `EnumProperty` and sets it to `_dir.func_176740_k()`, which is the direction's axis. The fallback never checks whether the "axis" lookup returned anything.

That is the cause. For a block with no "axis" property, the lookup yields null and the code passes a null property into `func_206870_a`. That call probably throws, because the state cannot hold a property it does not define. Air, ordinary full blocks and many decorative blocks have neither property, so a gate placed next to one of them can break out of the whole procedure. Because the rotation updates run in sequence inside one branch, a failure on the first block probably also stops the second block from being rotated.

The fix I want is to turn the bare `else` into `else if` the "axis" lookup is non-null. The rotation order stays facing first, then axis, and nothing happens when the block has neither. I considered keeping the axis lookup in a local variable, as the code already does with `_property` for "facing". That would avoid looking it up twice. But every rotation block in this file has the identical shape, and the same fallback appears across the other gate procedures, for example the iron bars, patterned metal and spruce leaves gates, some of which cast to `EnumProperty<Direction.Axis>` rather than raw `EnumProperty`. Adding the same one-line condition everywhere keeps the change mechanical, easy to review and consistent between files, and the repeated lookup is cheap.

Some edge cases stay outside what this guard covers. The "facing" lookup is still cast straight to `DirectionProperty`; a block whose "facing" property is not a direction property would still fail on that cast. Similarly, a block with an "axis" property whose values are not `Direction.Axis` would still reject the value. I am not changing those paths here. A block with "facing" behaves as before. A block with only "axis" also behaves as before, since the guard passes and the same update runs. The only behavioural difference is that a block with neither property is now left untouched instead of causing an error.

Beyond this file, all eight rotation blocks here need the guard, two in each of the three branches visible here, and the first branch's pair too. The same edit goes into the other gate procedures, in both the `_bs` and `_bs1` variants where a procedure rotates two positions with separate variables. Other procedures generated from the same template probably carry the same bare fallback and still need a look.

A test should place the gate while facing each of the four horizontal directions, with the target positions holding three kinds of block. With a facing block, the facing should equal the expected direction. With an axis block, the axis should match. With a block that has neither, such as plain stone or air, the procedure should complete without an exception and leave that block's state unchanged. It should also confirm that when the first target lacks both properties, the second target in the same branch is still rotated.